The credit new-stock subscription screen misbehaves in several ways. When a query returns no stocks, the previous list stays in memory. Per-stock caps are recomputed with the wrong key. A user can type an amount above their allowed quantity and still submit it. A failed submission response is not reported. A missing contract id in a result can abort processing. Scrolling also makes input boxes update the wrong rows. The screen should show accurate caps and block over-limit entries with a clear message. It should report server errors and keep each row's input tied to its own stock.

The fragment loads the list of subscribable new stocks into applyStockList. When the query comes back empty, the code calls updateUI(false) and shows the empty layout, but it leaves applyStockList alone. Anything that later walks that list still sees the stocks from the earlier load. That includes the pass that recomputes limits and the pre-submit selection. I want the empty branch to reset applyStockList to a fresh empty ArrayList. That way the model matches what is on screen, and the later code sees nothing to submit. An empty list is better than null here, because callers already check size.

The re-capping pass skips rows whose stkType is "8" or "t". For every other row it calls calLimit with stkType as the key. The limit table is probably keyed by the subscription (sac) type, not the stock type, so those rows end up capped against the wrong entry or none. I'll pass item.getSacType() instead and fix the comment to match. The skip on "8" and "t" stays keyed on stkType, because that rule is about the stock's own type. Since calLimit takes a minimum, re-running it can never raise a value that is already capped.

Before submitting, the validation loop builds selectList. Today it only rejects the -2 "empty input" marker and collects anything above zero. So a quantity larger than the row's top limit goes through untouched. I'll add a flag for going over the limit. In the loop, after the -2 check and before the greater-than-zero check, a stockConfirmNum above topLimitMoney sets the flag and breaks out. Afterwards it shows "已超过您的可申购数量" and clears selectList, the same way the empty-input case does. Keeping -2 first means an empty field still gets "请输入申购数量" and not the limit message. An amount exactly equal to the cap stays allowed.

In the submission callback, onOk goes straight to getArrayData() without checking whether the parser reports success. A failed response either shows nothing or is read as an empty result. I'll check baseCreditParser.isValid() first. If it fails, I show a toast dialog with the parser's message, or the network_server_error string when that message is empty, and return. I also switch compact_id from getString to optString. A failed row may not carry a contract number, and getString would throw, which would cost us the success or failure status for that row. error_no stays on getInt, because it really is required.

The adapter's holder adds a new EditTextWatcher each time a row is bound. Recycled views pile up watchers, and each one reads the row index from the view id. One keystroke can then fire several stale watchers and write into other stocks. I'll keep the current watcher in a field on the holder. Before attaching a new one, I remove the old one, so each EditText only ever has one watcher. Updating the comment to say the watcher is replaced keeps it accurate.

Tests should check these behaviours. An empty query leaves applyStockList empty and not stale. Re-capping uses the sac type for rows that are not "8" or "t", and leaves those two types alone. Entering more than the cap blocks submission with the over-limit message, while entering exactly the cap submits. An empty field still gives the input prompt first. An invalid submission response shows the server message, or the fallback string when it is empty. A result row without compact_id still records its apply status. Finally, after scrolling, typing in one row changes only that row's bean.